When the chips menu routes to order checkout, the order flow host fragment replaces the menu and records the chosen sale point, but its container stays empty, so the user sees a blank screen. Opening the host should immediately open the first checkout step, a chooser of payment options for the current order. The checkout screens of other modules need a way to open a web page, and they should fail clearly when asked for loyalty payment, which no module in this build provides. The router test should show that the payment chooser really appears and lists the order's options.

Right now `OrderFlowHostFragment` only creates a `FrameLayout` with the host container id and selects the sale point from its params in `onCreate`. Nothing builds the checkout graph and nothing navigates inside that container. That is why the existing `ChipsMenuRouterTest` case only asserts that the fragment in `CONTAINER` is an `OrderFlowHostFragment` and that the view model holds sale point 5. I want the host to build the order flow component for its view id in `onViewCreated` and keep it in a readable `component` property. On a fresh start it should fetch payment options through the current-order command wrapper on the io scheduler and open the payment type chooser through the payment settings router. After a restore it should skip this, because the fragment manager brings the opened screens back. The subscription is disposed in `onDestroyView`.

Building the component needs an `OrderFlowDependency`. Web pages go through a content creator that launches the web viewer intent and closes its panel. Loyalty payment throws, because no module supplies that screen. I could have called the domain directly instead of going through the plugin's feature. But the component already carries the router factory and container id, so reusing it keeps routing consistent with the other flows.

The test has to make this work deterministically. I seed `CurrentOrder.platformData` with a single cash `PaymentOption`. I also point the io scheduler at trampoline through `RxJavaPlugins`, so idling the main looper delivers the result. Both are reset in a `finally` block so other tests are unaffected. The test should then cast the container fragment to `OrderFlowHostFragment` and find the `ContainerMovableFragment` in `host.component!!.getContainerId()`. It should check that the first child of the chooser's content view is a `RecyclerView` with exactly one item. That pins down both the first navigation and the option list the chooser receives.